The student exam result analysis screen passes a bare literal 0 as the HTTP method when it requests a student's result. The request should state plainly that it is a GET, so readers and future edits don't have to guess what that number means.

The fragment builds a URL for the StudentResult endpoint, with oe_exam_submaster_id and renewStudentId in the query string, and hands it to makejsonObjRequest along with a method argument of 0. In Volley, Request.Method.GET is 0, so the call behaves correctly today. But the literal hides the intent, and it would break quietly if someone changed the value assuming it was a count or a flag. Because the parameters travel in the query string, GET is the right method.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. I'm not adding a local constant or wrapper, because Volley's own constant is what the method parameter probably expects, and the value stays the same. Nothing else in this file needs to change. Other callers of makejsonObjRequest may use raw ints too and are worth checking. A test would assert that the request sent for this screen uses method GET with the same URL.